The PIN dialog in the bill-payment screen's click handler looks up its layout and its views by raw integer resource IDs. It also imports the text-input helper from a stray top-level package. Any resource change can silently break the dialog. The handler should refer to resources by name and use the helper from the app's own extras package, so the code stays readable and builds reliably.

Today PayBillClickHandler opens the PIN dialog with setContentView(2131558471). It finds the PIN field and the pay button with findViewById(2131362579) and findViewById(2131362718), casting each result to EditText and Button. These numbers are generated values. They shift whenever resources are added or reordered, and nothing ties them to a name a reader can check. InputText is imported from a bare `input` package rather than from com.garnevex.topup.extras, where the rest of the app is moving it. I want the app's R class imported, with R.layout.dialog_pin, R.id.pinInput and R.id.payButton used instead. findViewById is generic, so the casts can go.

The dialog setup itself stays as it is: the no-title feature, the transparent background and the -1/-2 layout. So does the ActionClickListener hookup in mode 0 with the captured number, amount and operator. The layout and ID names have to exist in the resources. The matching id should probably still be confirmed against dialog_pin's XML. Other files are moving off the same stray packages at the same time, to AppCompatActivity, ContextCompat and the renamed PaymentResponseHandler, so the build has to settle across all of them. A test should confirm the dialog inflates and that tapping the pay button reaches ActionClickListener with the PIN field.